The TracedRunnable constructor takes parameters named obj, obj2 through obj6 and n, and these names do not match the fields they fill. Anyone reading or calling it must work out which argument becomes which field. The parameter names should match the fields so the constructor reads clearly.

Today the constructor takes six Object parameters named obj, obj2, obj3, obj4, obj5, obj6 and an int n. It assigns them to arg0 through arg5 and caseIndex. The numbering is off by one: obj2 goes to arg1, obj6 to arg5, and obj, with no number, goes to arg0. That makes the mapping easy to misread, and n says nothing about its role as the case index. I rename each parameter to the field it fills, using this-qualified assignments. That is the usual pattern and it removes the off-by-one confusion.

The parameter order, the types and the order of assignments stay exactly as they are, so caseIndex is still set first. Callers that pass arguments by position are unaffected, and nothing else needs to change. Behaviour is identical. A simple check is that a TracedRunnable built with distinct values reports each one in the matching arg field and in caseIndex.